When a profit label's icon is wider than the fixed image area, it is pushed left past the padding and the text is drawn on top of it. Wider icons should keep the left padding and the text should start after the icon. Narrower icons should stay centred.

Right now the icon's x offset is padding plus half of (imageSpace − image_width). The ternary only special-cases a zero difference. So when image_width exceeds imageSpace, the offset goes negative and the icon starts left of the padding, possibly off the bitmap. text_x is always padding + imageSpace + padding, so the text begins inside the wider icon and overlaps it.

I'll treat the image column as Math.max(imageSpace, image_width). I'll centre the icon within that column, which gives zero offset for wide icons and removes the odd zero check. text_x will use the same column width. For icons at or below imageSpace the layout is unchanged. total_width is computed earlier and I still need to check that it also counts the wider column, or the text gets clipped on the right. A test should check that a wide icon sits at x equal to padding and that text_x starts after its right edge plus padding. It should also check that a small icon's position is the same as before.